The log list adapter no longer fits the shared adapter base it extends. It still declares the base with type parameters for the item and holder, and it reads rows and flushes bindings through two calls, O and m, whose names are unclear and which the base and generated bindings probably no longer offer under those names. The adapter needs to build and work like the other list adapters: same row types chosen from each log's type, same models per row, bindings applied at once. Log screens depend on this adapter, so it must keep rendering exactly as it does today.

Right now LogAdapter extends LoadStateWrapperAdapter with Log and BindingViewHolder as type arguments. It fetches a row with O(position), which returns a Log directly, and after setting a view model it calls binding.m(). The unclear names tell me nothing. Nearby adapters, such as the comment reply adapter and the user list in the send sheet, extend non-generic bases and call getItem(position) or getItems().get(position) with a cast, then executePendingBindings(). So the base adapter is probably not generic now, and this class has to follow. I will drop the type arguments, cast getItem(position) to Log at each read, and call executePendingBindings() on the binding.

I am not adding a typed helper such as a getLog(position) method. There are only four reads: the view-type lookup and the three bindPosition methods. An inline cast matches how the other adapters do it. The cast is fine because all items come from the paged list built with Log.DIFF_CALLBACK. The other logic does not change. A base type of 0 is replaced by the log's type only when the item is not null. A null item keeps type 0 and falls to the default row. A null item in bindPosition leaves the holder bound to its old content. The cast of getHeader() to ContentItemModel.ItemListener still throws if the header does not implement it. I am keeping that as it is, and the comments already describe it.

A test should check that getItemViewType returns the log's own type when the base type is 0 and an item is present. It should also check that the value stays 0 for a null item and that other base types pass through unchanged. Last, each of the content, action and target holders should bind its model and apply it right away. Other subclasses of LoadStateWrapperAdapter probably need the same change, and I still need to check them.